In MeFragment, displayReadPoint uses unclear names: a parameter called pObserverValue and an exception called pE. Rename them so the method reads plainly, with a parameter that says the badge is visible and a conventional exception name. Behaviour must not change. This fits the same naming cleanup happening in the other screens.

Today displayReadPoint(boolean pObserverValue) returns early if mView is null. Otherwise it finds red_point and red_point_content and sets each one, when it is not null, to VISIBLE or GONE based on the flag. Any exception is caught and printed as pE. The name pObserverValue does not say what the boolean means. It probably came from the observer callback that feeds it. Calling it visible matches how both setVisibility calls use it. The exception becomes e, and the javadoc @param is updated to the new name.

This is a local rename only. The method signature type is unchanged, and Java callers pass the argument by position, so no call sites need edits. The null guard, the null checks on each view, the GONE-not-INVISIBLE choice, and the catch block all stay as they are. Nothing new needs testing.